Several helper classes now live in different packages, but the Android web view still imports them from their old locations. These include MainThreadJsRunnable, StringUtils, LoadedCallback, WebViewBridge, JsonUtils and ActivityProvider. Until its imports point at where those classes actually live, the web view won't compile against the reorganized module.

The web view file pulls MainThreadJsRunnable from runnables and StringUtils from text. It takes LoadedCallback from webviewapi and WebViewBridge from webviewclient. JsonUtils and ActivityProvider both come from helpers. Elsewhere in the project these classes are being consolidated. StringUtils now sits in app.dispatch3, JsonUtils in app.notify, and LoadedCallback and WebViewBridge in bridge. ActivityProvider belongs in utils, and MainThreadJsRunnable in tasks. Other views, managers and the camera code are being pointed at the same packages, so this file has to follow or it will reference classes that are gone.

I only change the import statements. I don't add aliases or keep copies in the old packages, because that would leave two versions of each class to drift apart. The other webviewapi and webviewclient imports, such as WebViewInterface, IntentResolver, ChromeClient, PageLoadClient, BlobBridge and DownloadHandler, stay as they are. Whether they are moving too still needs a look. A successful build of the module is the real check. After that, a web view page load should still fire its loaded callback through the bridge.